Components like LastTransactionsComponent are written with suspend loading and refreshing and expose their state as a StateFlow, but the Component contract that ComponentLauncher drives now expects a different, completion-based shape. They should satisfy it again without rewriting each component's loading logic.

Today LastTransactionsComponent implements Component directly. It overrides observeState to return uiState, the read-only view of its MutableStateFlow, and its suspend loadData collects accountsInteractor.observe(). Component is a Java interface. Its observeState returns v_2, and its loadData and refreshData each take a c_2 completion and return Object. ComponentLauncher.launchComponentJobs starts three jobs against that shape. A Kotlin observeState returning StateFlow cannot override the v_2 one, because the name and parameters are the same but the return type differs. The suspend members do not line up cleanly either.

Hand-writing the completion-based overrides in every component would spread coroutine plumbing across many classes. Instead I want one shared Kotlin interface that extends Component. It declares suspend loadData and refreshData, plus a stateFlow accessor, and supplies default bridges from the Java members to them. Here that means switching the supertype and renaming the override to stateFlow.

Still to check: this class's refreshData override matches the suspend form, and callers that used observeState as a StateFlow move to stateFlow. A test should launch the component through ComponentLauncher, confirm loadData runs through the bridge, and check that observeState wraps the same uiState.